The house-list screens choose which listing type they are by passing a bare number: rentals use 3, office rent 5, shop sale 6, shop rent 7, second-hand 2. The same number goes to the price filter, the room-type filter, the list request and the filter receiver. Nothing says what 3 or 7 means, and one screen even carries a comment asking readers to keep the four uses in step by hand. A reader has to track down each literal to learn its meaning. I want each screen to say by name which listing type it is, with the same behaviour as today.

Today RentHouseActivity hands the literal 3 to PriceRandView, FangRandView, FangListUtil.getList (with "/v1/rental") and FilterReceiver.receiver. The sibling activities do the same with their own numbers: BuildRentActivity uses 5, ShopSellActivity 6, ShopRentActivity 7 and SecHouseActivity 2. Nothing ties these values together except convention. The ShopRentActivity comment about keeping the 7 in step shows how fragile that is. A typo in one of the four call sites would quietly give a screen the price ranges or filter parsing of another listing type.

I plan to give each type a named int constant in com.elrivio.entity.FangTypeEntity, such as RENT_HOUSE, BUILD_RENT, SHOP_SELL, SHOP_RENT and SEC_HOUSE, and use those names at every call site. An enum would be tidier in theory. But the receiving methods take an int, and they probably switch on these exact values, so I would have to change every signature and consumer. Plain int constants keep the type-number API as it is and make the change purely a rename.

The main risk is a constant whose value differs from the literal it replaces, so each one has to equal the old number exactly (RENT_HOUSE is 3, and so on). The constants also have to be compile-time constants, so any existing switch statements still compile. I still need to check whether FangTypeEntity already holds other values that could clash. I should also search the other screens and the consumers, such as PriceRandView, FilterReceiver and FangListUtil, for the same literals and convert them too. A small test should assert each constant's numeric value, so the behaviour of every screen is pinned to what it was before.